The screen tests count list rows in two ways: through a Screens helper that takes an activity and a view id, and through per-suite helpers such as rows(a). Counting should go through one shared Host helper that takes the view itself, so every suite checks row counts the same way and the duplicate helpers can go.

In this map test, the houses-follow-up screen checks for 9 rows with Screens.count(a, R.id.rv_list) and then taps row 0 with Screens.tap. The other suites do the same with Screens.count. Client tests like SaleClientListTest count with their own rows(a) instead. Because Screens.count takes an activity and an id, it cannot be given the view a suite already holds, and the suites drift apart. Since Host already owns the shared helpers such as texts, I will move counting there as Host.count and pass it the view. Here that is a.findViewById(R.id.rv_list), which is also what Screens.tap already gets. The expected count of 9 stays the same.

Every call to Screens.count in SHLF, Contract, Survey and this test has to move over, including the Survey case that counts the contact view with "> 0". This is a test-only change. It should pin down the same counts as before, so I will rerun all the suites. Adding the java.util.Arrays import matches the other files, though this test probably does not use it yet.